Seasonal grass and foliage tinting does not show up in the game as it actually runs. Grass, ferns and leaves keep their vanilla colours whatever the season. When the season changes, the world is not redrawn, so nothing updates until the player reloads manually. The client colour code looks up game classes, fields and methods by names that do not resolve in the running client, and then quietly gives up. Grass and leaves should follow the seasonal palettes there, and the world should redraw when the season changes, as already intended.

The client colour manager does everything by reflection. It looks for a block-colour interface among several candidate class names and rejects anything that is not an interface. It then gathers blocks from a Blocks holder class by field name in two groups. The `true` group uses the grass palette and the `false` group uses the foliage palette. Names missing from the holder are skipped, and each group is registered against the interface. `refreshWorldRendererSafely` loads the Minecraft class by its readable name and calls `getInstance`. It reads the renderer from `levelRenderer` or `worldRenderer`, tries `allChanged`, and falls back to `reload`. Every step is wrapped in a catch of Throwable, so a failed lookup means nothing happens and no error is reported.

That silent failure is the bug. In the client we actually run, the classes and members go by other names: `net.minecraft.class_322` for the colour interface, `class_2246` for the block holder, `class_310` with `method_1551` for the client instance, `field_1769` for the renderer and `method_3279` for the full refresh. None of the current candidates match, so registration never completes and the refresh is a no-op. Other files in the same effort already use these names, such as `class_7923.field_41175` and `method_10221` as an alternative to `getKey`.

I could switch to direct typed references the way some of those files do. Here I would rather keep the reflective structure and extend each candidate list. The interface lookup already supports several alternatives. `registerGroup` already skips names that are absent. `getFieldOrNull` and `invokeNoArgIfExists` already try names in order. Adding the working names to each list is small and keeps the degrade-quietly behaviour. I append the interface name as the last candidate. Each block group gets a second set of field names alongside the readable ones, covering grass, short grass, ferns and all the leaf variants. The renderer refresh tries `method_3279` after `allChanged` and before `reload`.

There is one edge I want to be clear about. `collectBlocks` and the Minecraft lookup will point only at the new class names, so the readable class names stop being tried there. The readable block field names will then probably just be skipped unless `class_2246` happens to carry them, which is harmless. Some leaf entries, such as pale oak, only exist in newer game versions. Their field names may be missing on older ones, and skipping covers that. Whatever mechanism supplies the registry object in this file probably needs a look too, and so does any other remaining readable-name lookup.

To test this, I would run the client and confirm three things. The interface resolves, so we get past the interface check. Both groups collect a non-empty set of blocks. `registered` ends up true. Changing season should then visibly retint grass and leaves, which shows the renderer refresh found its method.